The global catalog repositories (INPC, tipo de cambio, UMA, UMI, ISR tables, subsidios, salarios mínimos, días festivos, tablas de vacaciones) each carry default-method aliases such as countInpcs, countTiposCambio and updateInpcsFromBanxico. These aliases only forward to the shared BaseDao methods, count and downloadFromBanxico. Every repository therefore offers two names for the same operation, which clutters the interfaces and invites drift. The facade and other callers should use the canonical repository methods directly, and the redundant count and Banxico-download aliases should disappear from the repository interfaces without any change in behavior.

Right now CofacFacade calls the count methods of the global repositories through per-entity aliases: countIsrRetenciones, countIsrProvisiones, countIsrAnuales, countSubsidiosEmpleo, countSubsidiosEmpleo2024, countSalariosMinimos, countUmas, countUmis, countDiasFestivos, countTiposCambio, countInpcs and countTablasVacaciones. For the two Banxico refresh entry points it calls updateTiposCambioFromBanxico and updateInpcsFromBanxico. Each of these is a default method on the repository interface, sitting under the comment "Callers' other names for the methods above". Each one only delegates to count(filters) or downloadFromBanxico(from, to).

The problem is not a wrong result. It is a doubled vocabulary. Every repository exposes the same operation under two names. Someone reading the facade cannot tell whether countUmas does anything beyond count, and someone reading the interface has to keep both names in mind. I want the facade to speak the canonical names so that the aliases have no callers and can go. For count that means the BaseDao method. For downloadFromBanxico it means whatever the INPC and tipo de cambio repositories declare, which I assume is the method the aliases delegate to.

I could go further and strip every alias, including deleteInpc, saveInpc, saveTipoCambio and findInpcByDate. But those are not all plain renames. saveTipoCambio, for example, returns resolveId(dto) instead of calling save, and findInpcByDate may carry its own semantics. Folding those into one pass risks subtle behavior changes. So I limit this step to the count and Banxico-download aliases, where the delegation is a direct one-to-one forward with identical signatures and return types. The remaining aliases can be handled separately.

Since each alias body is exactly a call to the target method with the same arguments, swapping the call site cannot change what is returned or which filters are applied. The facade methods keep their own public names and log messages. DataAccess consumers see nothing different. actualizarBanxicoTipoCambio and actualizarBanxicoInpc still return the int from the download, and desde and hasta pass through unchanged.

Before the aliases are deleted from the interfaces, I need to search the whole project for any other caller of them, such as services, controllers, tests and reflection-based wiring. Any hit has to switch to count or downloadFromBanxico too, or compilation breaks. Once the aliases are gone, the List, Filter and LocalDate imports in some repository interfaces may become unused. Whether that happens depends on what the remaining defaults still reference, so each interface needs a look.

For tests, the useful check is that each facade count method returns the same value as the repository's count for a given filter list, including an empty list. The two Banxico facade methods should pass their date bounds to downloadFromBanxico unchanged and return its result. A mock-based test that verifies the delegated method and its arguments pins this down. A plain compile of the project confirms that no caller of the removed aliases remains.